The binding class for the shared loading include exposes fields whose names do not say what the views are for. The root is called contentLayout even though it is the loading overlay itself. The spinner is called loadingProgress, and the error/retry label is called tvError. Callers that show the overlay, hide the spinner or set up tap-to-retry have to remember this mismatch, and the code reads confusingly. I want the public fields and constructor parameters renamed to describe each view's role: the loading root, the loading view and the retry text. View lookup by id and the error reporting should stay as they are.

Right now IncludeLoadingBinding holds three public final fields besides rootView: contentLayout, a ConstraintLayout that bind() sets by casting rootView; loadingProgress, the ProgressBar found with R.id.loading; and tvError, the TextView found with R.id.tv_error. The names are inconsistent with the lookups, and the comments in bind() even point this out: the ProgressBar is found by id loading rather than by a name matching the field. contentLayout is especially misleading because it is the root, not some inner content area.

I'm renaming at the binding level to loadingRoot, loadingView and retryText, and the constructor parameters and bind()'s locals follow. The other option the code suggests is renaming the resource ids so the generated names line up. That touches layouts and every R.id reference, and it widens the change. So I keep R.id.loading and R.id.tv_error as they are. The lookup order also stays the same: loading is checked before tv_error, so a missing spinner is still reported first, and the NullPointerException message built from getResourceName(id) is unchanged. loadingRoot and rootView remain the same object, and I'll update the comment saying so.

Because the fields are public and the constructor signature changes names (though not types or order), any caller reading binding.contentLayout, binding.loadingProgress or binding.tvError will stop compiling. I still need to look through the project for those usages and switch them over. A test should bind a layout with both ids and check that loadingRoot is the same object as rootView and that loadingView and retryText are the expected views. A second test should drop R.id.loading and expect the exception to name the loading id, not tv_error.